The RecyclerView view holders in our adapters, starting with CovidHistoryAdapter, still cast every findViewById result by hand, e.g. (TextView) or (ImageView). Those casts are redundant noise that lint flags and that clutters the holder constructors. We want them gone across the adapters, with views bound exactly as before.

In the CovidHistoryAdapter view holder constructor, each field (tvImage, ivImage, tvDate, tvCovidPcr, tvCovidIgM, tvCovidIgG, tvCovidAgload) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because we compile against API 26 or later, the casts add nothing. The fix is to drop them and keep the same ids and fields. I am not switching to view binding or another binding approach, because that is a larger refactor than this cleanup needs. Behaviour is unchanged. The ivImage click listener and everything after it stay as they are.

The same pattern exists in the other adapters: CovidVacineHistoryAdaptor, ShareUserPersonAdaptor, HomeAddPersonListAdaptor, SearchCenterAdapto, SideEffectAdaptor, SubUserChecinAdaptor, CheckinInsuranceAllowAdaptor, CheckinHistoryAdaptor and AddProfileToAccountAdapter. I am cleaning those up together so the style stays consistent. One edge case is AddProfileToAccountAdapter's ivPerson, which is cast to CircleImageView. Inference uses whatever type the field is declared as, which still needs a look. A clean compile plus inflating each holder without a ClassCastException is enough to check the change.